Building a post creation or edit request no longer compiles: `ReqPostCreation.toMap()` still calls getter methods on the category, diary type and language enums, which now expose these values as Kotlin properties. The request map must keep sending the same server values as before.

Right now `toMap()` fills `post_category_id` from `category.getNumForServer()`, `diary_type` from `diary_type.getNameForServer()` and `language` from `languageType.getLanguageStr()`. `LanguageType` is a Kotlin enum with a `val languageStr` constructor property. From Kotlin, that value is read as `languageStr`, not called as `getLanguageStr()`, so the call fails to resolve. The category and diary type enums probably changed the same way, to `numForServer` and `nameForServer` properties, but I still need to check their declarations. I will switch all three reads to property access. Everything else in the map stays as it is, including the null-skipping `?.let` pattern.

`LanguageType` also gets a `toString()` that returns `languageStr`, so `it.toString()` would work for the language entry. I will still read `languageStr` directly, because it states the intent and does not depend on that override surviving. I should also search for other Kotlin callers that still use the old getter form. A test should build a request with all three enums set and check that `language` is "ru" or "en", that `post_category_id` is the numeric string, and that `diary_type` is the server name. It should also check that null fields are left out of the map.